The product adapters and activities have picked up small bits of roundabout code. A zero is spelled out as a computed string where the literal would do. A view holder is copied into a separate final local just to be used inside a click listener. A log message joins two literal strings that could be one. A final local is declared on one line and assigned on the next. I want these tidied in the home sub-list adapter and its siblings, with no change in behaviour, so that the code is easier to read and to keep in step across the adapters.

In this adapter, the bind code checks whether the first variant has items in the cart. It compares getCartqty() against String.valueOf(0). The remove-from-cart success path also passes String.valueOf(0) to updateQuantity. Both produce the plain string "0", so the literal says the same thing more directly. The sibling activities go further in the same direction: their badge reset calls String.valueOf(Math.min(0, 99)), which is just "0" written in a confusing way, and those become "0" as well.

The variant dialog in onBindViewHolder reaches the row through myViewHolder, a final copy of holder. That copy is probably left over from a time when holder was not effectively final or not declared final. The anonymous listeners elsewhere in the method already use holder directly, for example holder.productVariantHome.setOnClickListener. That means holder can already be captured here. So I drop the alias and use holder for every view update inside the DialogInterface listener: the size text, the visibility of addSwitchHome and productCountHome, tv_countHome, and the two price views. The captured object is the same one, so the views it touches do not change. Recycling is also unaffected. Before, the alias and holder pointed at one ViewHolder instance, and after, the anonymous listener captures that same instance. Whatever stale-row issue exists when a recycled holder gets a late dialog click stays exactly as it is. This is not the place to change it.

I considered going further. I could rewrite the listeners as lambdas, or pull the repeated getVariantdetails().get(0) into a local. Either would widen the change and its risk beyond "no behaviour change", so I keep to the mechanical cleanups. The same restraint applies to the comment about Integer.valueOf throwing on non-numeric cart quantities. That is real behaviour, and this tidy-up should not alter it.

The log line in the add-to-cart response joins "]" with "add to cart quantity". I merge the two into "]add to cart quantity". The output text is byte-for-byte the same, including the missing space, which I leave as it is so that anyone filtering the logs is not surprised.

The same patterns appear in RecyclerAdapterListProduct, with its myViewHolder alias and String.valueOf(0), and in RecyclerAdapterProDetailSize, with its matching log concatenation. The badge-reset code in MainActivity, ProductDetail and ProductList needs the same treatment, so they stay consistent. ProgressDialog in the ProDetailSize adapter and the home Intent in onBackPressed are declared and then assigned on a separate line, and I fold each into a single initialisation. In onBackPressed that also drops the needless final. MainActivity also spells out the full package on android.content.Intent.ACTION_SEND even though Intent is already in use unqualified there, so I shorten that too.

A test here should confirm that nothing moved. After binding a product whose first variant has cartqty "0", the add switch should show. With a non-zero or null quantity, the display should be the same as before. Choosing a variant in the dialog should update the size, count, price views and pid on the same row. A successful remove should leave the local quantity at "0". The logged add-to-cart message text should match the old output exactly. A compile check matters as well: holder has to be usable from the inner listener wherever the alias is removed.